Unwrapping a guide-button listener to get its preferences always returns null today. Even when the wrapper chain ends in an actual preferences object, nothing comes back. Callers need the underlying preferences so that the configuration behind a wrapped listener can be read. Non-preference listeners should still give null.

Right now `unwrapPlainConfig` on a `NewGuideButtonListener` recurses through `PlainConfigWrapper` instances via `wrappedConfig`. Any listener that is not a wrapper falls into the else branch, which returns null. Recursion only stops in that branch, so the innermost object is never checked and the function returns null for every input. The innermost object is the one that could be the `AppPreferences`. The return type of `AppPreferences?` suggests the intent is to hand back that innermost object.

The fix is in the base case. When the listener is not a wrapper, I return it with a safe cast, `listener as? AppPreferences`, rather than null. That keeps null for unrelated listeners and avoids a crash from an unchecked cast. Nested wrappers still recurse the same way. A test should cover a bare preferences object, one that is wrapped once or several times, and a wrapper around an unrelated listener, which should return null. Call sites that probably worked around the old always-null result still need a look.